The ImageButton widget exposes two public shape constants purely to describe the ripple shape, which enlarges its public API for little gain. The public surface should shrink so that only the ripple-colour method stays public, with unchanged behaviour: shape 1 gives a circular ripple, and anything else covers the whole view.

Right now setBackgroundRippleColor only checks whether shape equals SHAPE_OVAL. If it does, it builds an oval ShapeDrawable mask. Otherwise it uses a plain ShapeDrawable, which fills the whole view. SHAPE_RECTANGLE is never read inside the class; it only appears in the javadoc. So the two public constants promise a closed choice, while any non-1 value really falls through to the rectangle. I'll keep the oval value as a private constant so the comparison stays readable, drop SHAPE_RECTANGLE, and rewrite the comments to say plainly that 1 means a circle and any other value means the whole view. I'm not adding an IntDef or enum. Either would grow the public API instead of shrinking it.

Callers elsewhere that reference ImageButton.SHAPE_RECTANGLE or SHAPE_OVAL will stop compiling. Those still need a look, and they probably move to passing 0 or 1 directly. Behaviour doesn't change: negative values, 2 and higher still produce the full-view mask. A test should pin that 1 yields an OvalShape mask on the RippleDrawable, and that 0 and some other arbitrary value yield the default rectangular ShapeDrawable.